The navigation drawer activity no longer builds against the rest of the app. Its calls target entry points that don't exist in their current form: the Schedulers import, the open-menu event tracking, fetching the menu links from the tickets manager, and opening the web view, login and account screens. Sibling screens such as the blocked-account and login presenters have the same kind of mismatch. I want the drawer to compile against the current APIs and behave exactly as it does now. That means tracking menu opens, loading menu links with string-resource fallbacks, and opening each screen from its menu item.

Today the drawer does three things. When it opens, it calls EventTracker.trackOpenMenu(). When it is set up, it creates a cachedLinks map and subscribes through applySchedulers to the tickets manager's menu links. A MenuLinksConsumer fills the map, and an ErrorLogConsumer logs failures. The subscription is added to disposables. The item listener reads that same map with getOrElse and falls back to the R.string.url_* resources when a key is missing. It then opens WebViewActivity, LoginActivity or AccountActivity.

The trouble is that every one of these calls assumes an API shape the app doesn't offer. EventTracker is called statically and ManagerServices through getTicketsManager(). The links are read from a firebaseMenuLinks property. The screens are opened with a launch() companion. Schedulers is imported from com.evvalio.tickets.rx rather than from io.reactivex.schedulers. I'll move each call to the form the presenters use: the shared EventTracker and ManagerServices reached through INSTANCE, the repository's getMenuLinks(), the screens' start() methods, and AccountActivity's launcher. The standard RxJava Schedulers replaces the wrong import. I still need to check where Schedulers is actually used in this file, next to AndroidSchedulers, so the import resolves to the scheduler that code expects.

I could add launch() aliases or a firebaseMenuLinks accessor so the drawer stays untouched. I'd rather not. That would keep two names for the same entry point, and the presenters are already converging on getMenuLinks() and the INSTANCE accessors. Matching them keeps one vocabulary across the app.

The behaviour to keep is the asynchronous fallback. Taps before the links arrive, or after an error, must still resolve to the string resources. Once links arrive, the map value for activity.reportUrlKey, serviceChangesUrlKey and the other keys wins. Item ids that aren't listed must still do nothing, and the rate item still starts the email intent. Only the way the subscription is created changes; the map, the consumers and the disposal all stay the same. I should confirm that getMenuLinks() emits the same element type MenuLinksConsumer accepts. The blocked-account presenter's consumer takes List<MenuLink>, which suggests it does.

The same cleanup is needed elsewhere. The Java presenters have to use subscribe, INSTANCE and the renamed repository calls. Other files probably need a look too. Tests should pin down several things. Opening the drawer fires trackOpenMenu once. Tapping a web item before links load opens the resource URL, and after load opens the mapped URL. A failed link fetch still leaves the fallbacks working. The sign-in and account items start their respective screens.